The language layout binding looks up its close button and title through com.drateno.mas.full's R ids, not the app's own R. Those lookups should use app.playandwinapp.com ids, so that binding finds the views this app's layout actually declares.

Right now bind in LayoutLanguageBinding resolves iv_close and tv_title through the fully qualified com.drateno.mas.full.R.id constants. Every other id comes from the app's R. The lookup passes only if the inflated view carries the value that other class assigns. If that value differs from the app's own id, findChildViewById returns null and bind breaks to missingId, even though the layout declares the view. The same stray qualifier turns up in other bindings, such as DialogAddReferralCodeBinding, DialogUpdateAppBinding, LayoutShareBinding, BottomSheetSelectImageBinding and LayoutDynamicBinding. They should all be fixed together.

I'll keep the ids fully qualified as app.playandwinapp.com.R rather than rely on the imported R. That mirrors the existing form and makes the source explicit. Both views are still cast to TextView, so a view of another type with that id would probably still fail with a cast error. The stale comments about the other package need a look. A test should inflate layout_language and confirm that bind succeeds and that ivClose and tvTitle are non-null.